The dock buttons for the mail, contacts, calendar, dashboard and chat panes look the same. The dock gives every icon one tint, so identical placeholder shapes make the buttons impossible to tell apart. Each pane's button needs its own visible shape, and this should be guarded against regressions.

The dock applies the same tint to every icon. A button can therefore differ from its neighbours only through the shape of its drawable, not through colour. If two panes point at the same placeholder, or at byte-identical copies of it, their buttons look the same. The intent is that each pane's placeholder carries its own word as its shape. I want to make sure each `DockItem.icon` resolves to distinct content and stays that way. I still need to check each placeholder drawable and give any duplicates their own word.

A rendering comparison would be heavy. The existing resource tests already load bytes through `getDrawableResourceBytes` with `env("en")`, so I'll do the same. I'll take `MailPane`, `ContactPane`, `CalendarPane`, `DashboardPane` and `ChatPane`, load each icon, decode the bytes to a string, and assert that the set of strings is as large as the item list. Comparing content, not resource identity, catches the case where separate resource entries are copies of one file. This needs importing `DockItem` into the test, and the body runs inside `runBlocking` like the neighbouring tests.